The golden piggy stores its run/fly state as the bare numbers 0 and 1, while the ordinary piggy uses named run and jump states. The jetpack effect in the game screen checks both piggies against the literal 1. The golden piggy also centres its run and fly sprites with hard-coded offsets and sizes instead of the piggy's own width and height, and a few other actors do the same. Please make the golden piggy use the same named states and derive its sprite placement from the piggy dimensions, so that resizing a sprite keeps it centred on its body.

Right now GoldenBucket sets `state` to 1 when the body is created, to drop it from the sky. In update it sets `state` to 0 when the body's y is below 1.74 and to 1 otherwise. Render switches on the literals 0 and 1. GameScreen decides whether to draw the jetpack effect by comparing both `pig.state` and `goldenBucket.state` to 1. Piggy already names these states PIG_RUN and PIG_JUMP and switches on them. GoldenBucket extends Piggy, so the magic numbers here only happen to match those constants. If the constants ever change, the golden piggy and the jetpack check break without any error.

The draw calls have the same problem. When MainActor.state is 12, the run and fly frames are drawn at x − 1.125, y − 0.75 with a size of 2.25 × 1.5. Those numbers are probably half and full values of the inherited pigWidth and pigHeight, but nothing ties them together. Piggy itself still centres with (2.25f / 2) and (1.5f / 2) while passing pigWidth and pigHeight as the size. AttachementBox and Bike have the same mismatch. So I'll write the offsets as pigWidth / 2 and pigHeight / 2, and pass pigWidth and pigHeight as the size. In the other classes I'll use the matching boxWidth/boxHeight or bikeWidth in the same way. This is simpler than adding separate half-size fields, which could drift apart just like the literals.

I'm leaving the death frames as they are. They use their own 3.05 × 1.7 size and offsets, which are not the piggy dimensions. Forcing pigWidth onto them would change how they look.

Switching on PIG_RUN and PIG_JUMP means they must be compile-time constants. Piggy already switches on them, so that should hold. In GameScreen I'll compare against Piggy.PIG_JUMP and drop the cast on `world.actor.pig`; I still need to confirm that the declared type exposes `state`. Other places that read or write a piggy's state with bare 0 or 1 are worth searching for.

A test should check two things. First, a body above y 1.74 reports PIG_JUMP and one below reports PIG_RUN. Second, the run and fly sprites are drawn centred on the body position. If pigWidth is 2.25 and pigHeight is 1.5, the drawn rectangle should be exactly as before.